TitleBinding and its sibling binding classes depend on `s0.a_2` and `s0.b_2`, whose names say nothing about what they do. Make them use the standard AndroidX view-binding interface and child-lookup helper instead, so readers can follow them without tracing unclear names.

Today TitleBinding implements `a_2` and, in `bind`, finds the title through `b_2.a(rootView2, i)` with `i` set to `ViewIds.titleText`. It casts the result to TextView and builds the binding when the view is non-null. The names are unclear. From how they are used, `a_2` is probably the view-binding contract and `b_2.a` probably a child-by-id lookup. AndroidX already supplies both as `ViewBinding` and `ViewBindings.findChildViewById`. I switch to those rather than renaming the `s0` types in place, because the library types are what anyone reading a binding class expects.

The change is only in imports, the implemented interface and call sites, so behaviour should hold. The null check and the construction of the binding stay as they are. I still need to check that `findChildViewById` matches `b_2.a` on the not-found case, that it returns null so the missing-view path still fires. I also need to check that the viewbinding artifact is on the module's classpath. The same swap applies across InfoRowBinding, IconTextBinding, ProgressBinding, ButtonTextBinding and GuidedTextBinding, and probably other binding classes too. Once nothing uses the `s0` types, they can probably be removed. A test should bind a layout that contains the title view and get a binding back, then bind one that lacks it and hit the missing-view path.